The storage accessor used to read the cached config, the last-request timestamp and dispatcher cache entries has a vague name that hides what reading actually does. Callers should read clearly and say what they get back, with no change in behaviour.

Today AdConfig2 reads LAST_REQUEST_TIME_KEY and CACHED_CONFIG_KEY through storage.getValue. RequestDispatcher does the same for cacheKey, both to return a cached response and to decide whether a CallbackTask must be scheduled. "getValue" says nothing about what the storage does on the way out, and the stored values are probably not plain. I am renaming the accessor to readDecryptedValue so each call site states that it receives the usable value. I am not adding a second method next to the old one, because two names for one read would leave the ambiguity in place. The related helpers in TaggedAdapter also get more specific names: setTaskError, setTaskResult and getBackgroundHandler.

This is a rename only. The null check on the cached config stays, the TextUtils.isEmpty fallback to 0L for the timestamp stays, and so does the dispatcher's null test. Every other caller of the old names in the project still needs a look and an update. A test should confirm that a cached config and timestamp round-trip the same way as before, and that a missing cache entry still returns null and triggers a request.